The data-access code in the response repository is hard to read and maintain. The constructor that lazily builds the shared Room database goes through a raw Class variable and casts the builder's result. The lookup by original URL uses a bare parameter name and twelve cursor column indexes named only by number. Anyone changing the schema or the lookup has to count positions to know which column is meant. The repository should read clearly, with descriptive names and no needless indirection, and it should behave exactly as it does today.

The ResponseRepository constructor stores ShortDB.class in a raw Class variable called dbClass. It synchronizes on that variable, reads ShortDB.instance into a local named current and checks it for null. It then passes dbClass to Room.databaseBuilder and casts the result back to ShortDB. Because dbClass is raw, the generic builder loses its type, and that is the only reason the cast is there. The lock is the ShortDB class object either way, so the raw variable adds nothing except the need for the cast.

My plan is to synchronize on ShortDB.class directly, test ShortDB.instance for null in place, and pass ShortDB.class to the builder. With the class literal, databaseBuilder's type parameter resolves to ShortDB and the cast goes away. The lock object stays the same, the null check still runs inside the lock, and db is still read from ShortDB.instance inside the block. The locking behaviour does not change. The file name "sh_app", allowMainThreadQueries and fallbackToDestructiveMigration stay exactly as they are. I am not making ShortDB.instance volatile or adding an outer unlocked check. Every read happens under the lock, so a plain field is fine here, and double-checked locking would be a different change from a rename.

In findByOriginalUrl the parameter becomes originalUrl, and the twelve columnIndexOrThrow variables take the column names: shortUrlIndex, originalUrlIndex, titleIndex and so on, through starredIndex. Each index is still resolved by name through CursorUtil.getColumnIndexOrThrow, so the new names only make visible what each lookup already means. An alternative is to lean on the order of "select *" and use fixed positions. I reject that, because looking columns up by name keeps the code correct if the table's column order ever changes. Callers should not be affected by the parameter rename, since Java callers pass arguments by position.

The edge cases stay as they are. A null argument is bound with bindNull, and because "= NULL" never matches in SQL the method returns null. Only the first row is read and there is no ORDER BY, so which row wins among duplicates is not fixed. I keep the existing comments saying so rather than quietly adding an ordering. The conversions through Utils.parseClicks, parseCountries and parseStrings are unchanged, and so is the starred flag, which is an int compared with zero.

The same naming should be applied next to this file so the code stays consistent. ResponseListCall's call() renames its cursor from query to cursor and uses the same index names, plus a responses list. ShortDB_Impl's schema validation gets descriptive map and set names, and it drops an unused android.content.Context import. The comments in ResponseDao_Impl should refer to bind and createQuery() by name instead of single letters. I will probably also grep for other raw casts around Room.databaseBuilder.

For tests, an instrumented test against an in-memory or temporary database should pin down a few things. Two repositories created from the same Application share one ShortDB instance. findByOriginalUrl returns a fully populated Response for a stored row, with clicks, countries, images, icons, date and starred all round-tripping. It returns null for an unknown URL and for a null argument. The insert statement's bind order matching the column list is already covered if the round trip passes.